When the tax list screen opens offline with an auto sync pending for the INN, it shows a loading state and loading placeholders for the first INN's taxes. No sync can run, so the spinner never clears. The screen should only show loading when a sync can actually start.

Right now `setupInitialData` decides the initial state from `taxSyncManager.shouldAutoSyncInn()` alone. If that returns true, `isLoading` starts as true and the first INN's cells are built with `TaxCellModelState.Loading(1)`. The comment says this happens before any sync event arrives. If the device is offline, no sync may ever run or emit an event, so the screen probably stays stuck in a loading state. The fix is to also require network availability, using `Helper.isNetworkAvailable(BaseApplicationContext.getCurrentContext())`. I compute that combined condition once as `willAutoSync` instead of calling the sync check twice, which also keeps `isLoading` and the cell state consistent with each other.

I still need to check whether the sync trigger itself already skips offline, since that is the assumption behind this change. The "0" fallback for an empty INN list stays as it is. A test should cover two cases. When auto sync is pending but there is no network, the state should have `isLoading` false and cells with no `Loading` state. When both the pending sync and the network are present, `Loading(1)` should still be used.